In the media engine tests, each test that starts the app through the Ui helper stops it only as its last statement. If an assertion fails partway through, that stop is never reached, the program keeps running, and it holds up whichever test runs next. One real failure then shows up as a chain of confusing follow-on failures. I want every test that starts the program to have it stopped when the test ends, pass or fail, so a failure stays confined to the test that caused it.

Right now both the Ogg/FLAC playback test and noisyAudioPausesPlayback keep the Ui in a local variable and call ui.stop() on their last line. Any failing assertEquals or assertTrue before that line throws out of the method, so the activity and service stay up. The comment on Ui.close says the session id is process-wide, which probably explains why a leftover instance gets in the way of the next Ui.start.

I'll move the Ui into a field and stop it from a JUnit @After method, guarded by a null check because some tests in this class never start a Ui. JUnit makes a fresh instance for each test, so the field starts out null every time and a test that doesn't use the Ui skips cleanup. The explicit ui.stop() at the end of each test goes away, since teardown now handles it. I could wrap each body in try/finally instead, but that repeats the same cleanup in every test, pushes the bodies one level deeper, and is easy to forget in the next test someone writes. One teardown method is harder to get wrong. I'm doing the same thing in the back-and-results tests so both classes behave alike.

There is a double-stop risk. If a test still stops or closes its Ui on its own, the @After call would run a second time. So Ui.close should return early when the instance is no longer the running one; it then never tears down a controller twice or clears running for a different instance. Ui.stop probably goes through close, but I still need to check that it does nothing else that fails when called twice. To check the change, make one test fail before its old stop point and confirm that the next test in the class still starts cleanly.